The keyed filter list adapter no longer builds against the shared base adapter or the current RecyclerView API. It extends the base as a raw type and overrides hooks that do not match its declared methods. Its diff callback and view holder call short, unclear methods (a, b, x, v) instead of the androidx ones, and it still imports FilterBean from its old package with old getter names. I need it to compile against the typed base and the moved model, with the same behaviour: taps are dropped when either position is -1, and the selected look still comes from the shared tracker.

Right now KeyedSelectionAdapter extends FilterItemListener with no type arguments. It overrides bindItemState(Object, ...) and casts the item to FilterBean. It gets its inflater through getHost().getLayoutInflater(). Its KeyDiffCallback overrides methods named a and b. The view holder's onClick reads positions from x() and v() and forwards them to handleItemClick. The bind method reads getTextBgDrawable and getCoverageBg from a FilterBean imported from beauty.model. None of these names line up with the base class as it now stands, with the androidx classes, or with the moved FilterBean.

The base is now FilterItemListener<T, VH>, a ListAdapter. It holds a Callback reached through getCallback(), routes taps through onSelectionChanged(position, secondPosition), and declares bindItem(T, int, int, SelectionState) as abstract. SkinAdapter already follows this shape. The names a, b, x and v are unclear, and the framework entry points they should correspond to are areItemsTheSame, areContentsTheSame, getBindingAdapterPosition and getAbsoluteAdapterPosition. So the fix is mostly renaming, plus parameterising the extends clause as FilterItemListener<FilterBean, RecyclerView.ViewHolder>. I am not reworking the design. I leave KeyDiffCallback on Object parameters with its casts to keep the change narrow. The cast inside bindItem becomes redundant but does no harm.

The mapping needs care. x() becomes the binding adapter position and feeds oldPos. v() becomes the absolute position and feeds newPos. That order matters because the base's onSelectionChanged calls getItem on its first argument. The binding position is the right index into this adapter's own list, even inside a concatenated adapter. The check that drops the click when either position is -1 has to survive unchanged. One trap is the inflater. Callback's getInflater and provideInflater each default to the other, so whatever callback the host passes must override one of them, or onCreateViewHolder recurses. Callers probably need a look for this.

On the model side, FilterBean now comes from app.makeup5. getTextBgDrawable becomes getTextBackground and getCoverageBg becomes getCoverBackground. getIcon and getText keep their names. The sibling adapters get the same treatment: SkinAdapter and SelectionAdapter move to the androidx names as well. Wherever KeyedSelectionAdapter is constructed still needs checking, to confirm a Callback is supplied.

A test should confirm four things. A tap on a bound row calls the callback's onItemClick with the binding and absolute positions, and then bindItem with the returned state. A click while either position is -1 does nothing. The diff callback's two methods still delegate to itemsMatch and contentsMatch. Binding an item applies the text-background and cover resources from the renamed getters.